The two lookup methods in ClientActionUtils that read client method argument names and types from the web application's properties cast map values to String[] even though the map is already typed to hold String[]. The casts are redundant, produce compiler warnings and clutter the code, so they should go with no change in behaviour.

Each method reads a property from webApp (CLIENT_METHOD_ARGUMENT_NAMES_PROPERTY or CLIENT_METHOD_ARGUMENT_TYPES_PROPERTY). It casts the result once to Map<String, String[]>, checks that the map and the entry for name are non-null, and then casts names.get(name) or types.get(name) to String[] again. Because the map's value type is already String[], that second cast does nothing. It is just noise the compiler flags as unnecessary. I drop it in both places and keep the unchecked cast on getProperty, since that is what gives the map its type.

The null checks and the default retVal path stay exactly as they are. A missing map or a missing entry still returns whatever retVal started as. At runtime nothing changes, because erasure means no new check is added or removed where a value is actually a String[]. No callers need updating, and a test would only need to confirm that stored arrays come back unchanged and that missing names still give the default.